The push socket reader loses or garbles messages whenever TCP segments don't line up with frames. If two frames arrive in one read, only the first is delivered and the second disappears. If a frame's 5-byte header arrives split across reads, the length is never parsed correctly and the stream goes out of sync. Every framed message should reach the listener exactly once and intact, however the bytes are chunked. Dropped or corrupted pushes are silent failures that users only notice as missing notifications.

The receive loop in SocketConnection reads into `buffer`. When no frame is in progress (`bufferLength <= 0`) and at least 5 bytes are held, it takes the body length from bytes 1–4. It then copies `min(len, bufferLength - dataPosition)` into `cacheBuffer`, and when `dataPosition` reaches `bufferLength` it calls `onMessage` and resets. After every pass it unconditionally calls `socket.getInputStream().read(buffer)`. That overwrite discards whatever lay past `copyLen`, which is the start of the next frame. The other gap is a header that arrives in pieces. With `len < 5` and no frame in progress, the header branch is skipped, nothing is probably copied, and the next read overwrites those bytes. The following bytes are then misread as a fresh header.

I'm fixing this inside the existing loop rather than rewriting it around a separate stream or ring buffer. I need to remember how much of the read was consumed, so I'll keep `copyLen` outside the `cacheBuffer` block and default it to `len`. If bytes remain, I shift them to the front of `buffer` with `copyInto` and loop again without reading. For a short header, I read more into `buffer` starting at offset `len` and continue. If that read returns a negative count, I store it in `len` and break. That way the existing `len < 0 && !mStop` path still reports the closed connection.

A test should use a loopback ServerSocket with a real SocketConnection. It should send two frames in one write, then split a third frame inside its header, 3 bytes followed by the rest. Then it should assert that all three arrive byte-for-byte and in order.